The API call action for sign-up and cart-item deletion does not build. Sign-up passes the email and password fields to the form validators even though those fields can be null, and the validators expect plain strings. The cart-item delete path wires its success and error callbacks through a handler and an error function from unrelated, oddly named packages that no longer fit the project's callback classes. I want this action to compile against the current shared callback handlers. Sign-up validation should treat a missing email or password as empty and show the usual field error instead of failing, and deleting a cart item should still report success and errors.

In the sign-up branch, `primaryText` and `secondaryText` hold the email and password, and they are nullable. They go straight into `FormValidation.validateEmail` and `validatePassword`, which take non-null strings, so the compiler rejects the calls. The simplest correct fix is to pass `orEmpty()` at each call site. A null field then validates as an empty string. That should fail validation and go through the existing `showEmailError` / `showPasswordError` path, which is the behaviour a user expects from a blank field. I prefer this over a non-null assertion, which would crash, and over changing the validator signatures, which other callers probably depend on.

The delete-cart-item branch builds its success consumer from `CartItemDeletedHandler(quantity, position, emitter, repository)`. Its error function comes from `e_2(26)`, imported from a storage DAO package whose purpose is unclear. These are the parts that no longer line up with the callback classes the rest of the presenter actions use. Several related files are moving in the same direction: `CallbackConsumer` now lives in `app.callback`, and constructors are being loosened to accept nullable arguments. So I'm replacing both with the shared classes from this codebase. The success side becomes `CartResultHandler(emitter, repository, 5)` wrapped in `FunctionConsumer` with kind 12. The error side becomes `ResultMapper(26)`, still fed into `CartRemoveErrorHandler`. This also removes the two stale imports.

The risky part is that the new handler no longer receives `quantity` and `position`. I need to check that the kind-5 branch of `CartResultHandler` does the same work on a successful delete: updating the repository's cart state and calling `onSuccess` on the emitter. If it relied on position to remove a row, that logic has to live elsewhere. I also need to check that kind 12 in `FunctionConsumer` dispatches to the handler's invoke, and that `ResultMapper` with 26 maps the error the way `e_2(26)` did before it reaches `CartRemoveErrorHandler`.

Tests should cover sign-up with a null email and with a null password, asserting that the matching error is shown and that the form is not treated as valid. For deletion, one test should stub a successful `deleteCartItem` response and check that the emitter succeeds and the repository reflects the removal. Another should check that a failing response reaches the emitter's error path.